Both flexible-update operations, starting the update and completing the install, can bind a service connection before sending their broadcast, but they never release it. Once the operation finishes, fails or is cancelled, the binding stays open, so the app leaks a service connection each time and the store-side service is kept alive longer than needed. The binding should be released exactly once when each operation ends, whether it returns a result, throws, or its coroutine is cancelled. Operations that never created a connection should behave as they do now.

Right now both suspend functions in FlexibleUpdateFlow end with a suspendCancellableCoroutine. Inside it they build the FLEXIBLE_APP_UPDATE_ACTION intent and register for a result through BroadcastUtils.registerForResult with an UpdateCallback. For the start flow the type code is 0, and updateInfo is marked used only after registration succeeds. For the install flow the code is 1, and it first checks whether either store package is installed. Any throwable inside the block is forwarded with resumeWithExceptionIfActive. Earlier in each function a nullable `connection` is probably set up by binding a service, and nothing afterwards hands it to context.unbindService. The binding therefore outlives the call on every path.

I want the release tied to the lifetime of the suspension itself, so I'll wrap each suspendCancellableCoroutine in try/finally and call `connection?.let { context.unbindService(it) }` in the finally. I could unbind from inside UpdateCallback when a result arrives, or register invokeOnCancellation on the continuation. But the callback only covers the success and reported-error cases. invokeOnCancellation only covers cancellation. Neither covers a throw while the intent is being built or registered. A finally around the suspension covers a normal return, a resumed exception and a CancellationException in one place. It also keeps both functions symmetric. In the start flow the `return` moves inside the try, and the finally still runs before the value leaves the function.

On edge cases, the null-safe call keeps the behaviour unchanged when no connection was created. In the install flow, the not-installed branch resumes with UpdateResult(2) and then still goes on to register. With the finally in place, the connection is released however that ends, and I'm not changing that branch's logic here. I should check whether unbindService can throw for a connection that was never actually bound, because an exception from the finally would hide the original result or error. That depends on how `connection` is assigned above, which needs a look.

Tests should check that unbindService is called exactly once with the bound connection in each function. That needs one case each for a successful result, an error delivered through the callback, an exception thrown during registration, and cancellation of the calling coroutine. Another case should confirm no unbind call happens when `connection` is null. For the start flow, a test should also confirm that the returned Int is unchanged.